The message-roaming switch and password dialogs report their outcome through a plain result callback on a holder type nested inside the dialog view. Callers want a one-shot success callback, so each dialog outcome is delivered once, and the holder type should stand on its own.

Today `SetSwitchCallback` checks whether the holder is non-null after a successful response. If it is, it calls `holder.callback.onResult(opened)` with the new on/off value and then dismisses the dialog. Only turning roaming on shows a toast. `PwdCheckCallback` does the same with `true` on a correct password. Both import `DialogRefs` as a nested class of `MsgRoamingChangeSwitchPwdDialogView`. I am moving `DialogRefs` to the package level and reporting through its `onceCallback.onSuccess2(...)`, presumably a once-only callback. This gives callers a single delivery instead of a callback they must guard themselves.

The import changes in both callbacks. The behaviour should not change. A null holder still neither reports nor dismisses. The result still goes out before `dialog.dismiss()`. The value passed is still `opened` or `true`. Any other users of the nested type probably need the same import fix. Tests should check three cases: switching on reports true, dismisses and toasts; switching off reports false with no toast; a null holder is a no-op.